The site maintenance screen does not build against the shared common library. Its calls to the base activity, the bottom selector dialogs, the field-tree selector, the response observers and the event bus use argument names and types that the library does not accept. The same mismatch appears on sibling biosecurity screens, such as dirty-road cleaning, transfer application and personnel statistics. I want this screen to compile and keep working as it does now: a titled page, a working region/area/field picker, the create-versus-edit submit/delete action, and closing plus a list refresh after a successful save.

Right now SiteMaintainActivity passes its options to shared components by named argument, and those names do not line up with the common library. The base activity gets showTitle. The four BottomSelectorDialog instances (site category, subsidiary type, decontamination category and decontamination order) get showCancel. The observers are built with doNext and showLoadingToast. BottomFieldSelectorDialog gets title, fields, endType, minEndType and canClear. The view model flag is written as viewModel.update. The sibling activities have the same problem, each with its own invented names: doOnSuccess, onNext, onSuccess, showDialog, loadingConfig, min/max, isFarm. So this is not one renamed parameter. The call sites guessed different names, and none of them matches the library.

I will fix it by matching the library's real signatures at every call site. I will not add aliases or overloads to the common classes. That would freeze several inconsistent vocabularies into shared code, and the sibling screens are being corrected to the same names anyway. Those names are useCustomTitle on BaseActivity, touchOutsideCancel on BottomSelectorDialog, sucCallback and isShowPrompt on MYObserver, and dialogTitle, fieldTree, maxLevel, minLevel and isUpdateSelectTip on BottomFieldSelectorDialog. The view model property is isUpdate. Matching names is not enough, though. I have to map each old argument to the parameter that actually means the same thing. endType is the deepest level, so it becomes maxLevel, and minEndType becomes minLevel. Both are set to endType, so a shallower pick is still rejected. The mapping of showCancel to touchOutsideCancel and canClear to isUpdateSelectTip is less clear from the names alone. I still need to check what those parameters do in the dialogs before I rely on them.

There are type fixes as well. Every override in the field selector callback needs the same signature. The dirty-road screen already overrides onCompleted with List<FieldTreeEntity>, so here the override and initBottomFieldSelector should take List and not MutableList. viewModel.fields.set(result) should accept that, though I need to confirm that fields is typed to take a List. LiveEventBus.get("site_data_refresh").post(null) cannot infer its type parameter from a null payload, so it needs an explicit LiveEventBus.get<Any>. The pair passed to isShowPrompt stays false to true, carried over as it is, so the prompt behaviour the field tree load had before is kept.

The rest of the screen's behaviour must stay as it is. The create/edit switch still sets tvTitleRight to submit in blue or delete in red, and onClick still tells the two apart by that text. The rule that site types 1, 4, 5 and 6 stop at level 2 and the others at level 3 does not change. The save observer still replaces the base myObserver, finishes after the 2500 ms delay, and posts the refresh event.

Other files have to change together with this one. They include the other biosecurity activities with the same kinds of mismatches, such as the date picker arguments, the itemLayout on the segment dialog and contentLayoutID. Probably there are further screens in the module that need the same pass. Whatever view model backs this screen has to expose isUpdate, and I still need to check that.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. The field selector for a type 1 site accepts only a level 2 pick, and a type 2 site requires level 3. isUpdate is false when no siteInfo is passed and true when one is. A successful response finishes the activity and posts site_data_refresh once. The category dialogs still dismiss the way they did before.